Exception ID recalculation fails on some exception content. If the root element type namespace has no colon, processing throws instead of continuing. Non-ASCII content may also be matched wrongly, depending on the platform's default charset. Recalculation should handle both cases and behave the same on every machine.

Two spots in ExceptionIdRecalculator are fragile. In the namespace cut, I take rootElementTypeNamespace.lastIndexOf(":") and pass it straight to substring(0, ...). When there is no colon the index is -1, and substring throws StringIndexOutOfBoundsException. Clamping the end with Math.max(lastIndexOfColon, 0) gives an empty namespace in that case, and removeFirstOccurence then runs on an empty string. I think an empty namespace is a reasonable degraded result. A separate guard branch would do the same but adds more structure than the fix needs. When a colon is present, the behaviour is unchanged.

In extractStringByPattern, I encode the content with getBytes("UTF-8"), but the Scanner decodes with the platform default charset. That mismatch can garble multibyte characters before the pattern runs. Passing "UTF-8" to the Scanner makes both sides agree, though the existing UnsupportedEncodingException handling does not cover it, since that Scanner constructor throws IllegalArgumentException for an unknown charset. Tests should check a namespace without a colon, and a pattern match on non-ASCII content.